The contact card's edit button just says "Edit", and the edit form opens with no heading. The app already has the proper wording for both: the button should read EDIT CONTACT, or ADD CONTACT DETAILS when that fits, and the form should open under a header saying "Edit <name>" or "Add contact", plus where the changes will sync. That wording exists but is never shown. The card and the edit screen should use it, so users see which contact they are changing and where their edits go. The tests that find and click the button by its text should follow the new label.

Today `EditContact` shows a plain `Button` with `Text("Edit")` whenever `owner || editable` holds, next to "Save label" and "Open". `EditContactScreen` lays out the photo (when there is an image), then `form`, then the "Label" field and Save. Nothing on that screen names the contact or says where the edit is stored. The existing `ContactEditDialogLambda` already holds both pieces of wording. Kind 0 is the header ("Edit <name>" or "Add contact", plus the sync note). Any other kind gives the EDIT CONTACT / ADD CONTACT DETAILS row. Neither is used yet.

I could hard-code `Text("EDIT CONTACT")` in the button and add a `Text("Edit ${contact.nameOrDefault}")` above the form. That would copy logic the dialog lambda already owns: when to say "Add" instead of "Edit", and the sync wording. It would also drift from it over time. So I'll wrap `ContactEditDialogLambda(1, contact)` in a `ComposableLambda` and call it inside the button's content. I'll wrap `ContactEditDialogLambda(0, contact)` the same way and call it in the screen's column, just before `form`. That is the same `ComposableLambda(...).x(this, currentComposer, 0)` pattern the file already uses for `form` and `copyVideoLinkLabel`. Each lambda goes in `remember(contact)` so it is built once per contact and rebuilt when the card changes, not on every recomposition. The key numbers passed to `ComposableLambda` just need to differ from each other. Why they take those values is unclear.

One edge case: `this` is a `RowScope` inside the button and a `ColumnScope` in the screen. I still need to check that `ContactEditDialogLambda` accepts whatever scope it receives and doesn't cast it to one kind. Also, the label variant depends on the contact itself, so a contact with little data may show ADD CONTACT DETAILS. Only the EDIT CONTACT case is exercised by the tests I know of. The button stays behind `owner || editable` and `onEdit` is unchanged, so only its text changes. The header goes after the photo and before the form, whether or not there is an image.

The KDoc for both functions needs updating. It should say where the button label comes from and what header sits above the form.

On tests, `ContactCardTabButtonTest` checks that "Ann Smith" and the button text both appear without a crash. It should now look for "EDIT CONTACT". `SharedContactEditTest` waits for the button and clicks it by text, so it has to use "EDIT CONTACT" too. That confirms the shared-category path still reaches the form and can rename the contact. A check that the edit screen shows the "Edit Ann Smith" header would also be worth adding.